The shipment list fragment gets its subtitle and button label from StringsHelper using raw numeric resource IDs. These literal numbers cannot be read, are easy to break, and go stale whenever the resource table is regenerated. They should refer to the named string resources so the text stays correct and can be found.

In MideLorShipmentListFragment the visibility branch calls applyOptions with ButtonOptions. The visible case sets isOutlined and isSearchVisible, and takes its subTitle from StringsHelper.getString(2131954991). The hidden case sets labelOverride from StringsHelper.getString(2131954992). Nothing guarantees these integer literals match generated resource IDs, because aapt can renumber them on any build. They would then resolve to the wrong text or fail at runtime, and a reader can't tell which string is meant.

I'll import com.miroro.android.seller.R and use R.string.mide_lor_shipment_list_fragment_sub_title and R.string.wfs_module_title_res_2. The same cleanup is happening across other callers of StringsHelper, so the approach stays consistent. The ButtonOptions flags stay exactly as they are. I still need to check that both resource names are defined in that module's strings. A test should show the visible state gets the subtitle and the hidden state gets the label override.